On the firmware upgrade screen, each lamp row has a small state view: an update dot, a spinning loading icon, or a failed icon. When one row's view leaves the window, the icon bitmaps of the other rows get recycled too. The remaining rows can then fail when they draw. Also, calling setUpgradeState on a view that is already detached crashes, because its handler is gone. Rows should be independent: a detached view should accept a later state change without error, and the other rows should keep drawing normally.

Right now mUpdateBitmap, mLoadingBitmap and mUpgradeFailedBitmap are static, so every FirmwareUpgradeStateView shares them. The constructor reloads any that are null or recycled. But onDetachedFromWindow recycles them and sets them to null, and that reaches every other live instance. A view that is still on screen keeps the old state until a new instance is constructed, so its next onDraw can find a null bitmap. The comments already admit this and push the job of reloading onto other instances, which never happens for a view that is already built. Detach also removes pending LOADINGMAKE messages and sets mHandler to null. After that, setUpgradeState dereferences mHandler, either in the else branch or through sendMessage. The existing comment simply says "don't call it", and a list adapter can't promise that.

The simplest fix is to make the three bitmaps instance fields. Each view then loads its own in the constructor and recycles only its own on detach. The constructor's null-or-recycled checks still work for instance fields, so I can keep them. I considered keeping the static fields and adding reference counting, but it brings much more state for small icons, and decode-per-view costs little here. I also considered not recycling at all, but then the detach cleanup would stop working the way it does now.

For the handler, I'll guard both places. sendMessage returns early when mHandler is null, and the non-spinning branch of setUpgradeState only calls removeMessages when the handler exists. The state field still gets recorded, so a detached view just stops spinning instead of crashing. It is probably worth checking whether any path reattaches the same view and expects it to spin again without a new handler. In this class the handler is only cleared on detach and never recreated, so reattachment probably needs another look. The comments around detach need updating to say that state is only recorded once the view is detached.

The test should use a screen with at least two rows. It removes one row's state view from its parent, calls setUpgradeState(Download) on it, and expects no exception. Then it sets Update on the other row, measures it, and draws it onto a real Canvas. That draw would fail if the shared bitmaps had been recycled.